The names of the steering parameters in the hyphae's `react` method are backwards. The pair called "pull" actually makes a tip steer away from growth that has already been drawn, and the pair called "push" steers it toward food. Anyone tuning the simulation is misled. The names should match what each pair does, and behaviour must not change.

Right now `react` takes the first factor/radius pair and uses it for the `brightVector` lookup on the canvas `pixels`. It mixes the negated result into `xv`/`yv`, so this pair is repulsion from existing growth. The second pair drives the lookup on `foodImg.pixels` and mixes the result in un-negated, so it is attraction to food. Yet the first pair is named `pullFac`/`pullRadius` and the second `pushFac`/`pushRadius`. The local results are just `vector` and `vector2`, which says nothing about which is which.

I'll keep the parameter positions as they are and only rename them: the first pair becomes push and the second becomes pull. The locals become `growthVector` and `foodVector`. The other option is to reorder the parameters so the old names become correct. I'm not doing that, because every caller passes these arguments by position and would silently swap the two behaviours. Renaming in place means no call site changes. I still need to look at the callers, because any variables or settings they pass in may carry the same reversed names and could need the same fix. A check should show the simulation produces identical output for the same inputs before and after.